Our test harness cannot yet check how the app behaves when the server is down. When a locale has no bundled strings, nothing is saved and the server cannot be reached, looking up a string should give "" instead of crashing. The harness also hides failures that happen while clearing the app at teardown. Tests need a reliable unreachable server address. They also need a way to put another app's screen over the app.

Today the Host only covers the app with another screen from inside its run loop, when a link's browser opens. That path pauses and stops the front activity, then records the intent in outside, so that back() can later close it. I want the same step available on its own, so a test can model the person switching to another app. I will pull those two statements into a public cover(Intent) and have the loop call it. That keeps one definition of what covering means. cover assumes top() is not null; the loop still checks that, alongside its outside == null guard.

For a down server, I bind a ServerSocket to port 0 and close it. Then I return a 127.0.0.1 address on that port, where nothing listens, so connections should be refused quickly. Another process could grab the port in between, but that is unlikely. At teardown, the try/catch around app.clear() swallowed any RuntimeException. I would rather a broken clear fail the test. If a start that stops at registration still throws there, that needs a look.

The test should pin these conditions: a default locale like fr-FR with no bundled strings, the server down, and getString("BUTTON_OK") returning "".